The activity's result handling recognises the Google Play Games achievements and leaderboards screens only by two bare numbers, 99899 and 98899. Nothing ties them to the code that opens those screens, so if either side changes, results stop reaching the game helper. The notification-handling path also keeps a needless second copy of the payload string. The same magic-number habit shows up in the achievements code: a raw preferences mode and a raw status code. I want these spots readable and tied to their real meaning, with no change in behaviour.

Today onActivityResult has a branch that sends any result with request code 99899 or 98899 to mGameHelper.onActivityResult and returns. These must be the codes the achievement and leaderboard screens are launched with, but a reader has to guess that. The literals belong with the services that start those screens. So I'll compare against AchievementService.ACHIEVEMENT_SCREEN_REQUEST_CODE and LeaderboardService.LEADERBOARD_SCREEN_REQUEST_CODE and import both classes. I still need to confirm that these constants exist, or add them, and that their values match the literals and the codes actually passed when each screen starts. I also don't know which number belongs to which screen, so I'll check that rather than assume. If the values drift, results would fall through to the later handling.

In the notification path, data.getString(NOTIF_DATA_KEY) goes into notificationData and is then copied into a final local s, only because the anonymous Runnable needs a final capture. Declaring notificationData final and passing it straight to the JSONObject constructor does the same thing with one variable. A null or malformed payload still hits the existing catch, which only logs.

Alongside this, AchievementService uses Context.MODE_PRIVATE instead of 0 and GamesStatusCodes.STATUS_OK instead of 0. Status code 3 stays a literal. A redundant float cast also goes. A test should check that a result carrying either screen request code is forwarded to mGameHelper and returns early, and that a notification payload still parses as before.